The navigation test for the settings or notifications screen stops after checking the charging toggle. Nothing verifies that tapping the privacy policy entry opens the privacy screen. Without that check, a broken link from that entry to the privacy screen could slip through unnoticed.

The existing test flips the charging notification preference. It waits up to 30 seconds for `notificationDeviceChargingId` to read false in prefs, confirms the toggle node is off, then cancels the scope. The privacy policy entry on the same screen is never exercised. That entry probably leads to a dedicated screen rather than an inline toggle, so its behaviour is a navigation request, not a preference change.

I'll extend the same test instead of writing a new one, because the screen and the navigator are already set up at that point. I find the node by the `R.string.privacy_policy` text and scroll to it first, since it may sit below the fold. After clicking, I receive from `navigator.navEvents` under a 5-second `withTimeout` so a missing event fails fast instead of hanging. The test should pin down that the event is a `NavRequest.Route` and that its route equals `PrivacyScreen.buildRoute()`. That needs an import of `PrivacyScreen` from `app.navigation4`.